The application's onCreate starts the Facebook SDK and turns on app-event logging through calls to unclear, single-letter classes (m.b and d.e.d0.m.a) imported from d.e. Nobody can tell what these calls do. They break as soon as the library's internal names shift. They should read as the SDK's documented entry points, with unchanged behaviour.

Right now onCreate calls m.b(getApplicationContext()) just after super.onCreate(). The comment there says it initializes the SDK before any other operation. Later, after Crashlytics is set up, it calls d.e.d0.m.a(this). The surrounding comments and the order of calls make it likely that these are Facebook SDK initialization and app-event activation. The names tell a reader nothing. They also tie the app to internal class names rather than the library's public surface. I plan to import com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger, drop the d.e.m import, and call FacebookSdk.sdkInitialize(getApplicationContext()) and AppEventsLogger.activateApp(this) in the same two positions, so the order of startup does not change.

I could keep the existing calls and add comments. That still leaves them tied to names that carry no meaning. The build configuration probably needs a Facebook SDK dependency that exposes these public classes, and that needs a look. The public calls may be marked deprecated in newer SDK releases, so I should check the version. A test should confirm that the application starts, the SDK reports itself initialized, and app events are activated without a crash.